The health risk evaluation list screen no longer builds against the reworked shared utilities and app context. The project is moving to new helper names for building form lists, computing age from a birthday and calculating BMI, and to a new accessor for the app-wide token. This screen still calls the old ones. It needs to move to the current API so the project compiles again, with the form, the token request and the BMI/age logic behaving as before.

This activity builds its form with DateUtil.initFormList, puts AppContext.getInstance().getToken() into the height/weight request parameters, gets the age with DateUtil.getAgeFromBirthday on the "dob" value, and sets the level-23 item's category from DateUtil.calculateBmi. Other classes in the project are already moving over: SystemSetActivity and HealthEstimateDetailActivity read the token through AppContext.getInstance2(), and BaseActivity hooks and Butterknife bindings are being renamed. So this file's references to the old names probably break the build. I plan to rename the four call sites to setupRecyclerView, getInstance2, getAgeText and calcBmi. I need to confirm in DateUtil and AppContext that each new method has the same signature and return type. In particular, getAgeText has to return a string that Integer.parseInt accepts, and calcBmi has to return something that still turns into a string when concatenated with "".

I want to keep this a pure rename, with no change in behaviour. The "(KG)" stripping, the "0" checks on heightId and weightId, and the hasBodyData flag all stay as they are. The formValues null check comes after formValues.get is already called. That ordering is a separate problem, and I'm not touching it here. A test should check three things: the level-23 item's unit is "height|weight", its category matches the BMI computed from those two values, and the age parsed from a known birthday is the expected number.